The listener classes validate their captured references through an unclearly named helper, `n9.f_2`, with one-letter methods such as `h`. Whoever reads the code cannot tell that these lines are null checks on parameters. The wanted outcome is that these checks use the standard Kotlin intrinsics under their readable names, with behaviour unchanged.

In `WirelessSettingsListener.onClick`, each branch takes `this.activity` and passes it to `n9.f_2.h(context, "this$0")` before calling `startActivity` for the Wi-Fi or Bluetooth settings intent. Elsewhere, `f_2.h` is used the same way for parameter checks, `f_2.g` for expression-value checks and `f_2.b` for equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could add a comment beside each call or rename `f_2`. Pointing the calls straight at `kotlin.jvm.internal.Intrinsics` is clearer, because every reader already knows those names. I should still confirm that `h` really throws on null, as `checkNotNullParameter` does, so nothing changes at runtime.

In this file I add the `Intrinsics` import and swap both calls, keeping the `"this$0"` labels unchanged. The other listeners need the same swap, and in some of them a leftover `n9.f_2` import has to go. A test can check two things: a non-null activity still launches each settings intent, and a null activity throws under the same label.